FrameTrailNode leaks GPU frame buffers and can crash. Every invalidate call (for example on a resize) adds another 40 frames without releasing the previous ones, so memory keeps growing and frameIndex points into stale entries. A frame buffer that failed to be created also causes a crash while drawing. The node should reuse its resources cleanly on each invalidate and keep rendering when creation fails, without the trail if necessary.

At present invalidate appends 40 results of createTexture(maxSize) to frames on every call. Nothing releases the old entries, and neither frames nor frameIndex is reset, so the list only grows. currentTexture is probably recreated in invalidate as well, and the previous one is never released either. I'll first release every non-null FrameBuffer in frames, then clear the list, set frameIndex back to 0, and release currentTexture if one exists. Doing this inside invalidate keeps the lifecycle in one place. The alternative is to keep the old buffers and resize them, but they could be null or the wrong size, so recreating them is simpler.

Failed creations are stored as nulls, so drawing has to cope with them. If currentTexture is null, I'll skip the composite entirely and draw normally via super.drawWith and drawChildren. In the layering loop, any null frame, including a null newest frame that gets repeated, is skipped. Skipping lowers the total alpha, which I accept. Tests should check that repeated invalidate calls keep frames at size 40 and release the old buffers, and that drawing with null buffers doesn't throw.